The bookshelf-diff call can't send a working request. Its token and book list are bound as path parts that the URL never uses, so they go nowhere. Both v3 bookshelf calls also write the x-app-name header in a form that is not a valid "name: value" header. The diff call should POST the token and books as form fields, and both calls should carry the header as x-app-name set to shiyuan.

Right now getBookShelfDiff is a POST to /v3/user/bookshelf/diff, but its token and books are marked @Path. The URL has no {token} or {books} placeholders, so Retrofit will probably refuse the method when it builds it. Even if it didn't, the values would never reach the server. Both it and getV3BookShelf declare the header as "x-app-name=shiyuan". Retrofit wants "Name: value", so that string is likely rejected as malformed or at least never sent as a header named x-app-name. I could move the values to @Query, since getV3BookShelf already passes token that way. But this endpoint is a POST that diffs a shelf, so a form-encoded body fits better. I'll mark the method @FormUrlEncoded, switch both parameters to @Field, and import Field and FormUrlEncoded.

A test should enqueue a response on a mock server and send both calls through it. For the diff call it should check the method and path, the header value shiyuan, and the body token=tk&books=b1%2Cb2, which pins the comma encoding. For getV3BookShelf it should check the query token and the same header.